In the "my product reviews" list, each row shows a product cover, a product name and the text of the review, but the layout binds none of them. The row's view model has to push every value into its views by hand, so the row does not follow the view model's observable fields: if the cover, the name or the comment changes after the row is bound, the screen keeps the old value. The row should bind the cover image, the product name and the comment text straight from the view model and refresh on its own when any of them changes. The view model keeps setting the rating bar and the photos itself.

Today the binding for item_mine_product_comment tracks two local fields: the viewModel variable at flag 0 and the included include_recycler at flag 1. A third bit, 0x4, is the "null" flag that invalidateAll sets. In executeBindings the binding only clears mDirtyFlags and runs the included binding. It never reads the view model and never writes to imageView, firstTextView or secondTextView. Whatever those views show comes from the view model pushing values into them.

That is the cause. The view model already exposes productCover, productName and comment as ObservableField<String>, but the binding never registers on them, so a later set() on any of them goes nowhere. I want the layout to own these three views. The view model keeps the rating bar and the photo list, because those are not simple observable strings, and I will say so in the class comment.

I plan to follow the pattern the generated bindings use rather than adding listeners in the view model. The binding gets five observed fields. Flags 2, 3 and 4 map to productCover, productName and comment, and the "null" flag moves to bit 5, 0x20. The constructor passes 5 to super, onFieldChange accepts localFieldId below 5, and invalidateAll sets 0x20.

In executeBindings I snapshot the dirty flags under the lock and then read the model. The three fields are fetched when any relevant bit is set: 0x3d covers viewModel, the three fields and the null bit, but not the include bit. Each view then gets its own mask, made of the viewModel bit, its own field bit and the null bit: 0x25 for the cover, 0x29 for the name and 0x31 for the comment. Inside each branch I call updateRegistration for that slot, so a new model moves the listener off the old field. The cover goes through ImageBindingAdapter.loadImage with the two extra arguments left null, and the texts go through TextViewBindingAdapter.setText. I still run executeBindingsOn(includedBinding) at the end.

There are a few edge cases. A null viewModel leaves all three fields null, so updateRegistration is called with null, which unregisters, and the views get a null url or text. That clears them instead of leaving stale content from a recycled row. A field whose value is null gives the same outcome. A change coming only from the include, bit 0x2, skips all three branches, which is right because nothing here depends on it. I also need to check that ItemMineProductCommentBinding declares the variable as ItemMineProductCommentVModel, that setVariable marks bit 0x1, and that the view model stops writing those three views itself, or the two will fight over them.

For tests I would bind a view model and confirm that the image loader receives the cover and the two text views show the name and the comment. Then I would call set() on each field alone after binding and check that only the matching view updates after executePendingBindings. Replacing the view model should leave the old fields unobserved: changing them afterwards must not touch the views. Setting the model to null should clear all three views.